The browse-history screen misbehaves in several ways. Entries whose text contains `$` or `\` can leave raw markup tags in the shown text. Reloading the history changes the list the adapter shows from a background thread, which risks crashes or a stale list. A record can pick up text left over from an earlier record. Tapping a record that cannot be opened crashes the app. The screen should show clean text and load the history reliably. Each record should show only its own content, and a broken record should show a short message instead of crashing.

The text cleanup uses `String.replaceFirst` in a loop to swap each markup tag for its inner text. The second argument of `replaceFirst` is a replacement pattern, so `$` and `\` in the user's inner text are read as group syntax. A malformed one throws. The catch block then breaks out of the loop, and every later tag stays in the string. A well-formed `$1` is even worse, because it silently puts in the wrong text. I want the inner text to be kept literally, and `Matcher.quoteReplacement` does exactly that. I am fixing all three call sites: `regularavi`, the taobao-style url tag, and `regular`. The url-tag call writes its regex out inline. I am switching it to `regulartaobao`, which is probably the same pattern that `matcher6` was built from. I still need to check that the two really match, so that the find and the replace agree.

The history loader runs on a plain `Thread`. It clears and refills `reversedInfoList` there, and it also reassigns `infoList4`. `reversedInfoList` is the list the adapter got on its first bind. Clearing it off the main thread while the ListView may be drawing from it is a classic source of an IllegalStateException or of items that vanish. I am keeping the database read and the reversing on the worker thread, in local `loaded` and `reversed` lists. Only the swap into the shared fields moves to the main thread, through `handler.post`.

I could simply replace `reversedInfoList` with a fresh list. I am not doing that, because the adapter holds that exact object. So I keep clearing it and adding to it in place, and I keep `infoList4` pointing at it when there are results. When the result is empty or null, the old code left `infoList4` as the loaded result, and I keep that, since the binding code probably checks it to show the empty state. In that branch `reversedInfoList` has just been emptied under the adapter, so I call `notifyDataSetChanged` when an adapter exists. The 400 message is sent after the post on the same handler, so the runnable runs first. The 500 hint for 300 or more records still comes from the worker, as before.

In the loop that builds each record's `content`, the variable is declared once outside the loop. It is never reset, so a null record or one without a type detail can carry over the previous record's value. Setting `content` back to an empty string at the top of each pass fixes that.

The click handler builds an intent in a switch on the record type. A record whose type matches no case leaves the intent without a component, and `startActivity` then fails. I check `intent.getComponent()` for null and show the toast "QAQ 这条记录坏掉了, 丢掉它吧! " instead of launching. I should check that no branch on purpose starts an implicit intent with an action only, because this check would now block it.

Tests should cover inner text containing `$1`, `$`, and a trailing `\`, with several tags in one string: all tags stripped and the text kept exactly. They should also cover reloading with results, with an empty table, and with 300 or more rows. They should confirm that a null record does not inherit the previous record's content, and that tapping a record of an unknown type shows the toast instead of crashing.